Color helpers are spread over several look-alike ColorUtil classes in unrelated packages (pixel, f3, color, colors). Callers have to guess which one provides which method. They should all use one project-owned color utility so color and bitmap conversion lives in one place.

LightMakeImageAdapter imports pixel.ColorUtil and calls its toBitmap with the byte array, a square width and height from DeviceFunction.DevicePixelModelEnum.getValue(), and Constant.size. It then subscribes on the io scheduler and hands the bitmap to setBitmap. Other screens reach for different classes of the same name: f3.ColorUtil, color.ColorUtil and colors.ColorUtil. Between them these supply toBitmap overloads, decodeBitmap, countColors, convertColors, toHexString and colorToHex. Keeping several same-named classes is the root problem, so I am consolidating them into com.dormetec.Dormetec.utils.pixel.ColorUtils instead of picking one of the scattered classes as the winner.

Here only the import and the class name change. The toBitmap arguments and the threading stay exactly as they are. The new class has to offer every overload the callers use, with identical signatures, including the single-argument toBitmap and the seven-argument form. Every other importer has to be moved over as well. A test should check that ColorUtils.toBitmap returns a bitmap of the expected dimensions for a square pixel model.